The learning session screen's top bar still takes its buttons from the shared ComposeScreenLambda, an index-switched class (case 16 here) that is no longer part of the build. As long as the session bar depends on it, the screen cannot be built or shown. The bar must keep its current behavior without that class: while the session runs it shows a "Beenden" button, and once the quiz view model reports the session finished it shows "Schließen". Each button must call the same callback it calls today, and recomposition and skipping must behave as they do now.

In LearningSessionKt the session screen passes QuizComposablesKt.ActionBar a composable lambda with key -1502256293. That lambda is a ComposeScreenLambda built from quizViewModel, action, action2 and the index 16. Since ComposeScreenLambda is excluded from the build, this call site no longer resolves. The other argument to ActionBar, the lambda with key -1731510719 that calls ShowQuestionList, is already a plain lambda and can stay as it is.

The smallest fix that keeps this screen self-contained is a nested class in LearningSessionKt that implements ComposableFunction3 and holds only the three captured values, named for what they do. I could switch to an inline lambda like the ShowQuestionList one. But the body needs the row scope argument, the changed flags and two remembered click actions, so a named class reads better. It also matches how the neighbouring screens are handling their own former ComposeScreenLambda and ComposeScreenLambda2 cases, such as CategoryGrid, HistoryMenuItem and BagMenuItems. I keep the composable key -1502256293 so that the slot identity of the bar stays stable.

The body has to reproduce the composer protocol exactly. The first argument is the leading row scope; I expect ActionBar passes ScaleModifier.INSTANCE there, so I cast to that type and null-check it. I still need to confirm that ActionBar really passes that type. Skipping follows the usual check: it runs when bit 1 is set or when the flags masked with 0x11 are not 16, and otherwise it calls skipToGroupEnd. It reads viewModel.finished and opens one of two replaceable groups with distinct keys, -559285040 for finished and -559282779 otherwise, so toggling the flag swaps groups instead of misaligning slots. In each branch, the ClickAction is remembered and rebuilt only when composer.changed reports a new callback or the slot is still Composer.EMPTY. Each branch then renders LabeledContentCard with flags 6 and 2.

The wiring has to keep today's callback mapping. In the finished branch "Schließen" wraps the first callback (action, which I call onQuit) in ClickAction 29. In the running branch "Beenden" wraps the second (action2, which I call onClose) in ClickAction 0. I keep that mapping and state it in a comment, because the field names alone would suggest the opposite pairing to a reader.

A test should check that before completion the bar shows "Beenden", and that clicking it invokes the second callback passed to the session screen. After finished flips to true, the bar should show "Schließen", and clicking it should invoke the first callback. Flipping the flag back and forth should not corrupt the composition. Recomposing with the same callback instances should reuse the remembered click action rather than creating a new one. Beyond this file, any remaining ComposeScreenLambda constructions elsewhere in the project still need a look, since each one fails the build in the same way.